The paging sort-order helper on MediaStoreQueries has a verbose name that doesn't fit the other members of that object. It should be renamed to match their naming style. The media loader's image, video and combined queries need to keep paging exactly as before.

MediaLoaderCallback builds three cursor loaders: images, videos, and all media. Each passes a projection, a selection and selection args from MediaStoreQueries. The sort-order argument comes from MediaStoreQueries.buildPageOrder(start, pageSize). The other members are plain nouns like baseProjection, imageSelection and videoSelectionArgs, so the "build" prefix is the odd one out. I'm renaming the helper to pageOrder inside MediaStoreQueries and updating all three call sites here. I'm keeping the same start and pageSize arguments so the generated order and limit clause stays the same. I'm not turning it into a property, because it needs those parameters.

The rename has to happen in the MediaStoreQueries file itself. Any other callers of buildPageOrder probably exist elsewhere in the project and need a search, or the build breaks. A test should pin down that pageOrder returns the same string the old helper did for a few start and pageSize values, including a start of zero. That confirms paging offsets are unaffected.